After a menu item category is added successfully, the category add layout comes back only when the list runs inside MenuItemListParentActivity. When the list is hosted by the parent fragment, the add option stays hidden after a successful add. It should reappear in both hosts.

Right now, on a successful add, MenuItemCategoryListFragment reloads the categories with getMenuItemCategories(). That way the counts shown come from the server and not from a local insert. It then re-shows the add layout, but only when getActivity() is a MenuItemListParentActivity, and only in that branch does it set dataFound to true. The failure paths already reach MenuItemListParentFragment through getParentFragment() to hide the layout. So when this fragment is nested in that parent fragment, the layout is hidden on failure but never shown again on success, and dataFound is never set.

I'll keep the activity check first and add an else-if branch. If getParentFragment() is a MenuItemListParentFragment, it calls that fragment's showCategoryAddLayout() and sets dataFound to true. This matches how the failure paths already find the parent. The instanceof check already returns false for null, so no separate null check is needed. If neither host matches, dataFound stays unchanged, as it is today. I'll also update the comment: the list's own add button is only for the empty state, so the host's layout has to be re-shown. A test should check that under the parent fragment a successful add shows the layout again and sets dataFound, and that behaviour under the activity is unchanged.